The orders Retrofit interface uses doubly nullable return types, such as Call<List<OrderShort?>?>?. Every caller has to null-check the Call, the body and each list element. The return types should say what the API actually hands back: a non-null Call with non-null elements, matching the other backend interfaces.

Right now BackendOrders declares the order list call, cancelOrder and getDetailOrder with nullable types at every level. That is the Call itself, the type argument, and the elements of the OrderShort list. Retrofit never gives back a null Call from an interface method. Json deserialization of these lists probably doesn't produce null entries either. So the question marks only push `?.` and `!!` noise onto callers. The other interfaces, BackendStructure, BackendLead and BackendInfo, get the same cleanup, so the orders one should follow suit.

I'm tightening the return types to Call<List<OrderShort>>, Call<CancelOrderResponse> and Call<OrderFull>. The parameters stay as they are. Response.body() is still nullable in Retrofit, so callers must keep checking the body, and only the redundant checks go away. Every call site of these three methods needs a look. Leftover `?.` on the Call will only trigger warnings, but places that pass the result on as nullable list types may stop compiling. The compile itself is the main check. A test could parse a sample order list and assert that it comes back as a non-null List<OrderShort>.